Logging out currently reaches into the login service's internals: the logout helper clears the WebView cookies and the service's cookie jar itself. The login service also offers no clear way for callers to register for, or start, a session lookup for the signed-in user. Logging here goes through an unclear in-house logger type, unlike the SLF4J logging used elsewhere, and the call that shows a login error must match the name the login activity now uses. The login service should own cookie clearing and session lookup so the logout and login paths stay consistent.

Today the logout helper handles the cookie-session flow inline. It logs "clearWebViewCookies()" through the service's logger and calls CookieManager.removeAllCookies with a CookieRemovalCallback built around the service. It then clears the service's cookie jar only when that jar is a BasicCookieJar. LoginService itself uses a Logger2 from an unclear package. When presenterView is non-null, its failure path casts presenterView to LoginActivity and calls displayLoginError.

I want that cookie-clearing sequence to be a method on LoginService so the logout helper calls one thing. The behaviour stays the same: the WebView removal is asynchronous and reports back through CookieRemovalCallback with this service, and the cookie jar is cleared only when it is a BasicCookieJar, so any other jar type is left alone. I considered keeping the logic in the helper and only renaming fields, but the helper would still depend on CookieManager and BasicCookieJar details that belong to the service. For the same reason I am adding two public entry points. One attaches a LoginListener. The other starts the session request. It stores the call from subscriberApi.getLoginSession in loginCall, probably so it can be cancelled later, and hands the result to a LoginResponseHandler that carries the cookies. Attaching replaces any earlier listener, so callers should attach before they request a session.

Several other pieces must match. The logger becomes SLF4J's Logger from LoggerFactory.getLogger. The imports move to the events, auth and app.login2 packages. The error display call becomes showLoginError, and I still need to check that LoginActivity exposes it under that name. I also need to confirm the cookie-jar field and BasicCookieJar's clearCookies method are named as I use them. Tests should pin down three things: clearing calls clearCookies on a BasicCookieJar and leaves other jar types untouched; a session request enqueues a LoginResponseHandler; and a login failure passes the message on to showLoginError.